The random-match test for a guest paired with a waiting anchor never checks what the guest sees while searching. The search screen's title counts the seconds spent searching, and nothing guards that count. The test should assert the visible title text so that a regression in it is caught.

Right now aGuestsRandomMatchIsPairedWithTheWaitingAnchor starts the search with GuestStart.searchRandomMatch(). It then goes straight to waiting for the match request to reach GuestArea.requests, so the search screen shown in the room is never looked at. I want to read the title from the fragment tagged "match_fragment_tag" inside the live room's childFragmentManager, using its lookTitleTv TextView. I'll write the lookup as a small lambda that follows the nulls safely, because the fragment or its view may not exist yet when I first read it.

Reading the title right away would be flaky, since the seconds only count up as time passes. So I advance time with AnchorAppLogin.runClockUntil until the title ends in "1s". After that I assert the whole string, "Looking for someone to chat with… 1s", which pins down both the wording and the counter. I make this check before the matching steps, so the rest of the test keeps the same flow.